ImageAndCropperFragment does not build or behave as intended. Its lifecycle hook is named c(owner), which is not a DefaultLifecycleObserver callback, so the crop, camera and gallery launchers may never be registered when the owner is created. The contract passed to each register call is c.c_2(), an unclear type. The launchers should be registered during onCreate with the standard start-activity-for-result contract, so ImageCropper's launch methods always find them set.

Today the class implements DefaultLifecycleObserver but overrides a method called c(LifecycleOwner). The observer interface has no such callback, so either the build fails or, at best, nothing calls it at creation. That matters because cropLauncher, cameraLauncher and galleryLauncher are assigned only there, and the class comment says ImageCropper's launch methods need those fields set first. Each registry.register call also passes new c.c_2() as its contract. It is unclear what that type is, but every callback takes an ActivityResult. That matches ActivityResultContracts.StartActivityForResult, so I use that contract and add its import. I rename the override to onCreate(owner) and fix the class comment to match. I leave the keys "crop", "CameraImage" and "gallery" and the callback bodies as they are.

The same odd names run through the project. CheckPermission has the same c(owner) hook and the same contract, plus a(), b(), e(), f() and g() overrides, which I map to onStart, onResume, onPause, onStop and onDestroy. Its settings launcher also registers under "crop", which could clash with this class's key if both use one registry, so I give it "appSettings". The fragments need onAttach, onCreate and getArguments in place of J0, M0 and O. A test should observe a lifecycle owner through creation and check that all three launchers are non-null before a launch is made. It should also check that each callback gets its ActivityResult under the right key.